The VIP rights screen builds its feature list from hard-coded integer resource IDs passed to getString. Nobody can tell which label each row shows, and the rows break silently whenever resource IDs are regenerated. The list should refer to its strings by name, keeping the same fourteen features in the same order, so the screen stays readable and keeps working across builds.

Right now the activity fills `feature` with fourteen getString calls on raw numbers like 2131952522. Those values are only valid for one particular resource table. If a string is added or removed anywhere in the app, the numbers can point at the wrong text or at nothing. They also hide intent: each label is passed twice to ModelSwitchItem.create and is used as the key into the model map, so a wrong ID would quietly give a row the wrong label and lookup. The fix is to import mivatia.ai.R and use named R.string references such as unlimited_chatting, ad_free and premium_member_badge. The compiler then checks them and the list reads as the feature list it is. I keep the list order exactly as it is, because order decides row order. I am not touching the adapter-rebuilding logic.

The same cleanup applies beside this screen. VipRightsExCallback uses raw IDs for the renews string and the bar colours, and the chat, draw-ad, search and role-config screens do the same, so those files get the same treatment. Each name has to match the resource the number actually resolved to. I'll verify every mapping against the current R table. A test should check that the rendered labels match the expected strings in the same order.